The bonus roulette API client interface in the `infraestructure.repository` package declares all four endpoints as returning a type imported as `c.b.z`. The name is unclear and says nothing about the reactive contract. Callers and readers cannot tell what they get back. The endpoints should return the standard RxJava 2 `Single` of each response, matching the v1 client. Paths and parameters stay as they are.

Today `requestBonusRoulette`, `requestGameBonus`, `requestGameBonusSetting` and `boostGameBonus` each return `z<...>` from `c.b.z`. That name is unclear, so anyone reading the interface has to guess whether a call emits once, maybe never, or as a stream. Each of these calls answers with exactly one response: a `BonusRouletteResponse`, a `GameBonusResponse` or a `BonusRouletteSettingResponse`. So I will use `io.reactivex.Single`. This is the RxJava 2 package the v1 client uses for the same settings, bonus and boost calls, and it is probably the adapter Retrofit is set up with for this module. I considered `Maybe`, which the v2 client uses for its roulette read. I am not adopting it here, because this interface never modelled an empty result, and switching would change the contract for callers. I am also not taking the rxjava3 package used by the v3 client. Mixing RxJava major versions in one module could break the call adapter.

The annotations and paths stay exactly as they are. That includes the v2 GET path for the roulette read and the unversioned bonus path for the POSTs, which the Javadoc calls out. Repositories that consume this interface probably declare `z<...>` locals and return types, and they need a look so they compile against `Single`. A test against a mock server should check two things for every method: it emits one value, and it hits the expected path.